The room controllers' shared base class exposes its current-user accessors under unclear numbered names, getUid2 and getTicket5, so every request that builds a uid/ticket parameter reads oddly. I want plain names, getUid and getTicket, used consistently by every subclass, including the user list, chair and settings controllers. Behaviour, request parameters and values sent must stay exactly as they are.

In BaseCtrl, getUid2 returns the signed-in user's id from IAuthCore, and getTicket5 returns IAuthCore's ticket. The numeric suffixes are unclear and carry no meaning. In this controller, the online-list fetch, clearSingleCharm and searchRoomOnLineByName each put "ticket" from getTicket5. ChairCtrl's kickMember and SettingCtrl's blacklist and room requests do the same, and SettingCtrl also passes getUid2 into sendSwitchChangeMessages and sendRoomMessage. I'm renaming the two methods in BaseCtrl and updating every caller to getUid and getTicket. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. The bodies stay identical, so each request still carries the same room_id/roomId, uid, ticket and other parameters. getUidString is unchanged.

Before settling on getUid, I need to check that no subclass or interface already declares getUid or getTicket with a different meaning or return type. Such a method would now override or clash with the base one. This matters most for getUid, because the comment says it is the auth user, not the room's uid. I also have to search the whole project for any remaining getUid2 or getTicket5 callers, or it won't compile. A test should confirm that the user-list, clear-charm and search requests still send the auth core's current ticket.